In the play stats code, the local values read from the stats maps have names that do not say what they hold. The maximum is called graphY or graphData, the average is avgX or regX, and the 100-stats maximum is regY. The same name, regX, is used for different keys in different blocks. This makes it hard to tell which map key feeds which result field, and easy to mix them up when editing. The names should match the key each value comes from. A similarly vague comparison-result name in the friend list download observer should be made clear the same way. Behaviour must not change.

PlayStatsManager fills queryResult from up to three maps: playStats01, playStatsCK and playStatsCU. The playStats01 and playStatsCK blocks check containsKey for maxKey, avgKey, max100Key and avg100Key, and the playStatsCU block only for maxKey and avgKey; each reads the value into a local and passes it to a setter inside a let. The max and max100 values go to their setters only when they are above zero, while the averages are always set. For playStats01 the average goes to setAverage, max100 to setUpperBound and avg100 to setBias. For playStatsCK, max goes to setSizeY, average to setSizeX, max100 to setLowerBound and avg100 to setLift. For playStatsCU, max goes to setLevel as an Int and average to setBaseline.

The trouble is the locals. They are named after graph axes or regression terms (graphY, graphData, avgX, regX, regY) and not after the data. regX holds the avg100 value in one block and the plain average in another. A reader checking whether the right key reaches the right setter has to look back at the key every time, because the local's name gives no hint or a wrong one. That is how a swapped key would slip through review.

One option is to name each local after its setter, such as sizeY or lowerBound. I won't do that, because the setters differ per block while the keys come from the same four everywhere. Naming by key gives a steady set of names: maxValue, average, max100 and average100. With those, each block reads as a mapping from key to setter, and a mismatch stands out. Each local sits inside its own if block, so reusing maxValue and average across blocks causes no clash. The let bodies still use it, so nothing inside them changes.

This is a rename only, and the logic has to stay exactly as it is. The > 0 guards stay, the unguarded averages stay, and so do the isNotEmpty check on playStats01 versus isNullOrEmpty on playStatsCK and playStatsCU, the toInt on setLevel, and the comment that the average is stored even when the maximum is zero. The locals are private to the method, so probably nothing else refers to them. In DownloadRealFriendListObserver I am also renaming compRes, the result of DateFormatter.compare, to comparison. Its null check and its below-zero test that sets codeE3005 stay the same, and a null still leaves errorCodeStr untouched.

Since behaviour is unchanged, the tests should pin the current mapping, if they don't already. For each map, feed a known value per key and check that each setter gets it: upper bound and bias for playStats01, sizes, lower bound and lift for playStatsCK, level and baseline for playStatsCU. Include a zero maximum, where the guarded setters are skipped but the average is still set. For the observer, a negative, zero and null comparison should set the error code only in the negative case.